Saving a local playlist and loading it again can corrupt its entries. A track with no artist whose title contains " - " comes back split into artist and title, and a track with an artist but an empty title loses its artist/title split. Saved playlists should load back exactly as they were written.

When writing, the store currently drops the artist part whenever the artist is empty, so the display text is just the title. On reading, the text after "#EXTINF:" is probably split on " - " by parseEntry, so a title like "Foo - Bar" comes back as artist "Foo". I will always write "artist - title", so an empty artist becomes a leading " - " and the separator is never ambiguous. The other option is to escape " - " inside titles, but that adds an escaping scheme the reader would also have to undo. The reader has its own problem: it trims every line. With an empty title, the line ends in "artist - ", and trimming cuts the trailing space, so the " - " separator is no longer found.

I will stop trimming and only strip a trailing "\r", which keeps CRLF files working. Blank-line detection moves to isBlank, so whitespace-only lines are still skipped. Untrimmed path lines and indented "#" lines now behave differently, so that behaviour still needs a check. A round-trip test should cover an entry with an empty artist and a title containing " - ", an entry with an artist and an empty title, and a file with CRLF line endings.